The settings key holder has switched its keys to camelCase names, and the pinned-widgets-in-root key is now named after the "PrisaZa in root" setting it belongs to. This edit action still points at the old constant, so it no longer builds. It also implements Function2 as a raw type, which gives warnings. It should write the same flag through the renamed key.

Right now SetShowPrisaZaInRootAction implements raw Function2. Its invokeSuspend rethrows a failed result through ResultKt.throwOnFailure. It then casts receiver to MutablePreferences, sets AppSettingsKeys.SHOW_PINNED_WIDGETS_IN_ROOT to the captured enabled flag and returns Unit. The sibling actions, such as EnableBlurviewsAction, MessageActionsAction and SetTilesPerRowAction, are being moved to camelCase key references in the same sweep. So this class has to follow, or it will reference a constant that no longer exists.

Most keys are a mechanical case change, but this one is not. It becomes rootShowPrisaZa, which lines up with the setShowPrisaZaInRoot name in the debug metadata. I'm giving Function2 explicit Object, Object, Object parameters instead of real types. That keeps the existing invoke and create signatures and the receiver cast exactly as they are, and it quiets the raw-type usage.

The real risk sits in the key definition. I still need to check that the renamed key wraps the same stored preference name, so users don't lose their saved value. A test should confirm two things: writing true and false through this action is read back by the repository's getter, and a failed result throws before any write happens.